Robolectric tests that depend on local broadcasts misbehave when they run after other tests in the same JVM. For example, a sign-out wipe triggered by a refused session should sign the member out and restart at the launcher. The singleton broadcast manager survives from the first test, along with its application and the receivers earlier screens left registered. Each test's application should get a fresh one, as a real process would.

TestMelmerexApplication already undoes process-wide state that Robolectric carries between tests. In onCreate-time setup it restarts Compose's main dispatcher, and it reflectively clears FileProvider's static sCache so each test's file URIs come from its own folders. LocalBroadcastManager has the same problem. Its static mInstance is created once with the first test's application context and keeps every receiver registered by that test's screens. In later tests, broadcasts go to a manager bound to a dead application and to stale receivers. A flow like the new sign-out test then behaves unpredictably. That test expects a refused session to send a broadcast whose handling leads to DeleteRealmReceiver and RootActivity, and the broadcast may not reach the current test's receivers.

I reset the static in the same place, reflectively setting mInstance to null before TestKeyStore.install() and the rest of setup. The next getInstance call then builds a manager for this application. This matches how FileProvider is handled. There is no public reset, and unregistering receivers one by one from each screen would be fragile. The field name is internal to the library, so a library update could break the reflection. I also update the class comment. The sign-out test, run alongside others, checks that the wipe reaches the launcher.